The add-voice button on the dynamic-release screen asks for microphone permission through an unclear, cryptically named helper (`b(...).w(...).a`). It should use the standard RxPermissions API so the permission request is readable and maintainable, while recording still opens once the user grants permission.

Today `binding.llAddVoice`'s click listener calls `b(this).w(Manifest.permission.RECORD_AUDIO).a { granted -> ... }`, with `b` imported from `com.g.a.b`. The lambda receives a boolean, and when it is true it opens `RecordDialogFragment`. Names like `b`, `w` and `a` are unclear, so nobody can tell at a glance what library this is or how it behaves. The call shape, a request for one permission followed by a callback that gets a granted flag, probably matches RxPermissions' `request(...).subscribe { granted -> }`. I'm swapping the import for `com.tbruyelle.rxpermissions2.RxPermissions` and keeping the lambda body as it is.

I need to make sure the rxpermissions2 dependency is declared in the build, and check whether `com.g.a.b` is used anywhere else before removing it. A test should confirm that granting RECORD_AUDIO still opens the record dialog and that denying it does not. I'll leave the other unclear import, `com.czt.mp3recorder.f`, alone for now.